The five-photo grid editor leaks file handles whenever it loads images. Each time a user picks a background image, and each time the five grid photos are loaded from their content URIs, a file descriptor is opened and never released. With repeated picks and reloads these pile up. That wastes resources and can eventually make later image loads fail or trigger strict-mode warnings. Every descriptor opened to decode an image should be released as soon as decoding finishes. This should not change which images load or how failures are reported. The four-photo editor has the same flaw and should be fixed the same way.

In the five-grid editor, the background-picking path and the loader for the five grid photos do the same thing. Each calls getContentResolver().openFileDescriptor on a URI in "r" mode, gets the raw FileDescriptor, and decodes it with BitmapFactory.decodeFileDescriptor. The resulting bitmap goes into a field such as resizedBitmap1 through resizedBitmap5, or into GetImageAsync. Nothing ever calls close on the ParcelFileDescriptor. Each decode leaves an open descriptor behind until the object happens to be finalized, and the five-photo loader reuses a single parcelFileDescriptor variable, so each reassignment drops the previous reference while its descriptor is still open.

The fix is to close the ParcelFileDescriptor right after decodeFileDescriptor returns. The decoded Bitmap does not depend on the descriptor once decoding has finished, so closing it there is fine. In the background path, the close goes before the null check on the image, so the descriptor is released whether or not decoding succeeded. That branch then either hands the bitmap to GetImageAsync or takes the else path. close throws IOException, so each catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure handling of printing the stack trace still covers the open failures. The FileNotFoundException import becomes unused here and can be replaced by IOException. The four-grid editor picks its background the same way, so it gets the same close call and widened catch. Its FileNotFoundException import stays, since it may still be used elsewhere in that file; I would check that before touching it.

I considered try-with-resources or a finally block, and a small helper that opens, decodes and closes, instead of repeating the pattern five times. Those would also release the descriptor when decoding itself throws. I'm choosing the minimal edit for now because the surrounding code shares one reassigned parcelFileDescriptor variable, and restructuring five near-identical blocks is a larger change than the leak needs. The trade-off is that a runtime exception from decodeFileDescriptor would still skip the close. That is probably rare, but it is worth noting.

Edge cases: if openFileDescriptor throws, the close is never reached and there is nothing to close, which is correct. If decoding returns null, the descriptor is still closed, because the close comes before the null check in the background path and directly after the decode in the grid loader. If close itself throws, the bitmap has already been assigned in the five-photo loader, so that slot still gets its image. In the background path, a throwing close would skip GetImageAsync and the toast. That would be a behaviour change, though an unlikely one.

A test should open several images repeatedly through both paths and confirm that the process's open descriptor count does not grow. StrictMode with detectLeakedClosableObjects enabled is another way to check this, and it should report no leaks. It should also confirm that valid images still load into all five slots, and that an unsupported image still produces the same failure handling in the background path as before.